Placing a coloured present (and likewise the stocking, wire and square blocks) from a stack that carries the mod's colour component does not keep its colour. The component lands in a field that is neither saved nor rendered. Separately, the present's inventory misbehaves. Handing it a new list of stacks appends them after the existing slots instead of replacing them. Reading update data leaves behind stacks in slots the data no longer lists. As a result, emptied slots reappear on the client. Colours should persist and render, and inventory contents should match what was sent.

When components are applied, method_57568 stores the colour component in color, falling back to 16777215, which getColor treats as unset. Saving and rendering use dye instead. getRenderData returns dye, and its comment already admits that a component-only colour is not reflected. Copying color into dye at the point where the component is read fixes both the saved data and the render. The alternative is to make getRenderData and the save path use getColor, but that touches more places and leaves the two fields disagreeing. The same one-line copy belongs in the stocking and the wire, and in the square, whose saved and rendered field is giotto.

method_11281 calls addAll on the backing list, so the new stacks go after the existing slots instead of replacing them. Collections.copy writes position by position, so the incoming list may be shorter than the inventory. A one-element list then fills only slot 0 and leaves the rest alone. It must not be longer, or copy throws.

In method_11014, method_5429 probably only fills the slots that appear in the NBT. Emptied slots are omitted from the data, so their old stacks survive the read. Clearing the list first fixes that. The list is fixed-size, and clear on it probably resets each slot to empty rather than removing elements, which needs a check.

Tests should cover several cases:
- the dye or giotto value saved after method_58683 with a coloured stack
- slots replaced by a shorter or a full-length list
- a read of update data with an emptied slot leaving the inventory empty